Audio buffers fed to the encoder are stamped with the time their samples end, not when they begin. As a result, every audio frame is off by one buffer's duration, and the first buffer does not start at zero. This throws off audio/video sync and duration in the output. Each buffer's presentation timestamp should mark the start of its samples.

Right now, when rawSamples is non-null, the feeder adds rawSamples.length to writtenSamples and only then calls sampleCountToDurationUs to get sampleTimeUs for queueInputBuffer. The comment even says the value is the end time of the samples just queued. Encoders read the presentation time as the start of the buffer, so every timestamp runs one buffer ahead, and the first frame is never stamped zero. The fix is to take the timestamp from the count before this buffer's samples are added, then advance writtenSamples. The comment should change to say this is the start time. The byte size passed, rawSamples.length * 2, does not change.

I should check whether other code uses writtenSamples or assumes end-time stamps. The end-of-stream path or the duration reporting probably needs a look, since the final end time is now the last stamp plus one buffer. A test should pin down that the first queued buffer carries timestamp 0. It should also check that each later buffer's timestamp equals the duration of all samples queued before it, given outputChannelCount.